The JS bridge class no longer builds against the rest of the app. Shared configuration, the bridge web-view classes, the callback registry, the activity context, the download task API and several LsManager entry points have all moved or been renamed elsewhere in the project. This file still points at the old names. The bridge must compile again and behave as before for the web game: callbacks registered per handler, file and install checks, the version report, download starts and the logo close. Without it the game page loses every native call.

This class wires every JS-callable handler onto the BridgeWebView. Nearly every handler first records the incoming BridgeMessage under its handler name through CallbackDispatcher, so later results can be routed back with dispatch. It also reaches into several other parts of the app. It reads the download directory and a patch version string from a config class. It starts activities through a static context on MainActivity. It looks up running downloads on DownloadTask and hooks a DownloadCallback onto new tasks. It calls LsManager for the device, vibration, calendar, login and logo actions.

The need comes from changes around this file rather than inside it. The other classes now take the download directory and patch version from UiConfig, as apkDownloadDir and patchVersion. PatchUpdater writes patchVersion from stored settings, and ApkUpdateHelper and DownloadTask build file paths from apkDownloadDir. MainActivity's static context is now context, not appContext. The bridge types BridgeMessage, BridgeWebView and JsCallHandler now live under app.game.web.core. CallbackDispatcher's per-handler recording call is register. On the LsManager side, the calendar handler must call reportStatus and the logo-close handler must call invokeMainActivity. The logo-close report goes through ActionReporter.reportAction. I should still check that these methods take the arguments I pass: the five calendar fields, and the two string codes.

I'm rebinding each call site to its new name and leaving the handler logic alone. A compatibility shim that keeps the old names alive as forwarders is possible, but it would leave two names for the same thing. The other files are already replacing their three separate AppConfig classes with UiConfig and app.share.AppConfig. The handler names registered with the web view stay exactly as they are, because the JS side calls them by string. The string keys passed to register and dispatch also stay the same, so routing does not change.

Two changes are not pure renames. The download handler currently calls a static lookup by URL. It now indexes DownloadTask.tasks directly with get(url), which still gives null for an unknown URL, so the "task == null" branch that starts a new download keeps working. I need to confirm tasks is a map keyed by the same URL string that setUrl stores. New tasks assign their DownloadCallback to progressListener instead of listener. I should check that DownloadTask actually invokes onProgress and the other callbacks through that field, or the progress throttling in this handler would never fire.

On edge cases: isFileExists still builds the APK path by concatenating the directory and file name, and the temp marker path with File.separator, "temp" and ".properties". If apkDownloadDir lacks a trailing separator, the first path breaks exactly as it would have before. The returned status stays 0 when the file is absent, 1 when there is no temp marker, and 2 when there is one. The version handler now reports UiConfig.patchVersion as "robust". That field is only filled when PatchUpdater.checkForUpdate runs, so a call that arrives earlier would probably embed "null" in the JSON. That is worth a look, but it is not something I'm changing here.

A test should pin down the following. The class compiles. Each handler still registers its callback under the same key it dispatches to. isFileExists returns 0, 1 and 2 for a missing file, a complete file and a file with a temp marker under apkDownloadDir. The version response carries the current version code and patchVersion. Starting a download for an unknown URL creates a task, and a second call for the same URL finds it through tasks.